The toast telling viewers that a replay can't be watched on this device and should be viewed on a computer is hard-coded in Chinese. It should come from the app's string resources so it can be translated and kept with the other user-facing text.

Right now `ReplayUnsupportedTemplateAction.runWithContext` passes a literal Chinese string to `Toast.makeText`, with the receiver `Context` as the toast's context. A literal in code never reaches the resource system. It can't be localized, and anyone editing UI text has to hunt for it in Java sources instead of the strings file. The receiver is already a `Context`, so I can resolve the text with `receiver.getString(...)` and keep the same toast length and context. That needs an import of the app's `R` class from `com.work.onlineschool` and a string named `show_toast_pc__tip`. I have to make sure that entry is defined in the strings resources, with the double underscore kept exactly, and that it carries the same Chinese wording in the default locale.

Several other toast texts are still literals, such as the chat-ban, silence, prize and only-teacher messages. I'm leaving those as they are; this task covers only the replay message. A test should check that the toast text equals the resolved resource string and that the duration is still `Toast.LENGTH_SHORT`.